The catalog screen's horizontal category strip should behave like the sub-category chips on the item catalog detail screen, with one highlighted entry and the first one selected initially. Today it uses a different generic list adapter, so the two screens look and act inconsistently.

CatalogFragment currently builds its horizontal category list with SelectableListAdapter, passing default_category, categories_list, the context and itself. CatalogSubCatAdapter already draws sub-category chips with a single highlighted entry, with selectedItem starting at 0, and it takes the same four constructor arguments. It is typed to ItemCatalogDetailFragment, though, and on a tap it calls catalogCatSelect. I can reuse that adapter instead of extending SelectableListAdapter. I retarget its fragment field and constructor parameter to CatalogFragment and have it call onCategorySelected with the chip's text, not its index. In CatalogFragment this only means swapping the import, the field type and the constructor call. The layout manager, item animator and setHasFixedSize setup stay as they are.

Other things still need a look. Retyping the adapter probably breaks ItemCatalogDetailFragment if it still constructs it. CatalogFragment has to expose onCategorySelected(String). The adapter also keeps lastClickedPosition in a static field, and that state would carry over between screens. A test should check that the first chip is highlighted initially and that tapping a chip passes its name to onCategorySelected.